When a recording is stopped and a new one is started right away, the stop still queued on the old recording's thread can end the new take instead, because every recording shares one encoder. Each recording should stop only its own output, so both files come out complete and non-empty.

Today videoEncoder is a public static field on VideoRecordingThread. Every instance writes it, and MSG_WRITE_AUDIO, the Sview draw path and the audio format callback all reach through the class rather than through a particular recorder. If the first take's handler is busy when requestStop is queued and a second take is constructed meanwhile, the second constructor probably overwrites the static field. The old thread's stop then runs against the new take's encoder, and the first file ends up wrong or empty. The fix is to make videoEncoder an instance field. The handler reads it through its encoder reference, and Sview uses recorder.videoEncoder and target.videoEncoder. One import of VideoRecordingThread in another file probably becomes unused and can go.

While I am in this code, requestDrain sends MSG_DRAIN after leaving the lock. run() clears handler under that lock once the stop is done, so I send the message inside the synchronized block.

VideoEncoder should also release the codec and muxer on its error and no-sample paths, so that a dropped take does not hold onto resources.

The test should block the first take's handler and queue its stop. It then builds a second take, unblocks the handler, records and stops the second take, and asserts that both files are non-empty.